The mapper that turns domain currency entries into the UI's buy/sell currency model is named toFiatCurrenciesModel. That is misleading, because the crypto list goes through it too. It should be renamed to match the model it builds, so readers aren't led to think crypto entries are treated as fiat.

In CurrenciesViewModel, the fiat loader and the crypto loader both handle ResponseManager.Success the same way. Each maps result.data through with(BuySellCurrenciesModel) { it.toFiatCurrenciesModel() } and posts the result to _currenciesBuySellLiveData. The extension lives in the companion of the UI-side BuySellCurrenciesModel. It converts the domain BuySellCurrenciesModel field by field and keeps order. Nothing in it is fiat-specific, so the name is wrong for the crypto path.

I'm renaming it to toBuySellCurrenciesModel, the model it returns, and updating both call sites. Renaming only the crypto caller would need a second, duplicate function, and that buys nothing. Behaviour stays identical, so no new test logic is needed. Existing mapping tests, if any, probably just need the new name. I still need to look at other callers in the project, since any that remain would fail to compile.